ApiCaller's request method computes several local values that nothing ever reads: debug header and response strings, the status code string, a trace-id header, and the exception text. Remove this dead code so the method is easier to read and maintain, with behaviour unchanged.

Today the method, inside its try-with-resources, builds strings under BuildConfig.DEBUG from request.headers() and the response, then drops them. It also stores response.code() as stateCode, reads the "Eagleeye-Traceid" header into traceId, and turns the caught exception into errorMsg. Nothing reads any of these. The method also parses the body into a JSONObject local just to return it on the next line. I am deleting the unused locals and returning new JSONObject(bodyString) directly. I am not adding real logging, because that would change behaviour, and this is only cleanup. The same kind of tidying, such as clearer parameter names and named error constants, is going on in nearby classes.

The control flow must stay as it is. A non-2xx response with a null body still throws "Request failed: " plus the code, and the catch still turns that into null. A non-2xx response with a JSON body is still parsed and returned like a success. A 2xx response with a null body returns null. Dropping the response.header call has no side effect worth keeping. The catch block is now empty apart from return null, which is the same result as before. A test should check each of these outcomes: parsed JSON for 2xx and non-2xx bodies, null for a null body, and null for a thrown exception.